The interactor factories in this package import their scheduler and disposable types from packages that disagree with each other. ShopInteractorFactory takes SchedulerProvider from `scheduling` and a custom `Disposables` wrapper, while its siblings use other package paths for the same ideas. The project should use the RxJava `CompositeDisposable` and the `app.messaging` SchedulerProvider throughout, so the factories line up with the interactors they construct and build against one set of types.

ShopInteractorFactory's static `create` takes a `SchedulerProvider` imported from `scheduling` and a `Disposables` from `disposables`, plus many use-case collaborators, and presumably passes them to the ShopInteractor constructor. Across the package the same two roles are imported from several unrelated packages (`app.rx`, `app.disposables`, `app.scheduler`, `scheduler`). That is probably why these factories drift out of step with the interactors. The interactor side is moving to `io.reactivex.disposables.CompositeDisposable` and `app.messaging.SchedulerProvider`, and ResetPasswordInteractor now extends AppActionsInteractor. So the factory parameter types have to follow, or the constructor call will no longer compile.

I am switching the imports and the `disposables` parameter type directly to `CompositeDisposable` and not keeping a `Disposables` adapter. An adapter would preserve the split this work is meant to remove. The other collaborators and the parameter order stay as they are. I also need to check that ShopInteractor's own constructor, and any DI module or component that provides a `Disposables` binding, now supply `CompositeDisposable`. A test or compile check should confirm that `create` returns a ShopInteractor given a real `CompositeDisposable`, and a new instance on each call.